The document-list functions, customer orders among them, still fetch their localized strings through the old accessor on the shared messages class. That no longer lines up with how the bundle is reached now. They should use the current accessor so they build and keep showing the same translated titles and errors.

In this class, getTitle picks between two message keys depending on internetOrders. The catch block prints the stack trace and calls listWindow.showMessage with a localized error text and e.getMessage(). Every one of these lookups goes through Messages.get().getString. The sibling list functions do the same, and the related updates elsewhere (getInt becoming getInteger, isEmpty becoming isNull) suggest a broader API alignment. So the Messages accessor most likely needs updating everywhere at once, or the package will not compile consistently.

I'm only swapping the accessor and leaving everything else alone. The keys stay exactly as they are. This class still reports errors through showMessage, even though its siblings use showError, and its comment says errors go through showMessage. I still need to check whether other callers of the old accessor remain elsewhere. A test should check that both title branches and the error text still resolve to the same bundle strings, and that the exception message still goes through as the second argument.